The shared AppState fields that hold the screen width, the screen height and the status bar height are named scanCount, scrollOffset and tabIndex. These names say nothing about what the fields hold, so readers misread layout code and could reuse a field for the wrong purpose. Each field should be named for the value it holds.

At startup the splash reads DisplayMetrics and stores widthPixels in AppState.scanCount and heightPixels in AppState.scrollOffset. It looks up the "status_bar_height" dimen and stores it in AppState.tabIndex. Other code relies on these values. MainActivity sizes the slideshow from scanCount, uses scanCount == 0 as its first-start check, and adds tabIndex to a top margin. The scan fragment and a dialog size themselves from scanCount and scrollOffset. Nothing is wrong at runtime. The names are simply misleading, and the explanatory comments exist only to make up for that.

I am doing a plain rename to screenWidth, screenHeight and statusBarHeight rather than adding accessors, so the values, the timing and the zero-width first-start check all stay the same. The rename has to reach every reference: the splash, MainActivity, the scan picker, the dialog and the tests that seed these fields. Other files probably need a look as well. The existing tests should still pass unchanged apart from the field names. The comments that refer to the old names need updating too.